AmaliaAudioPlaybackModule does not say for itself which modules must be installed alongside it. It hands that question to an external ModuleDependencies.required() call, and it gets its Koin modules from a getter function. As a result, nobody can tell from the module itself what it actually needs. The wanted outcome is for the module to declare its required Amalia modules explicitly, as a fixed set of module classes that matches what the playback feature resolves from Koin. That makes the dependency graph readable and checkable at the module. It also lines up with how the other Amalia feature modules are being declared.

Right now AmaliaAudioPlaybackModule returns getAudioPlaybackModules() from provideKoinModules and returns ModuleDependencies.required() from requiredDependencies. Its own comment admits that this module "does not pick them itself". That indirection hides the real dependency set. It also couples the module to an outside source whose contents I can't verify from here. Sibling modules are moving away from the same pattern: podcast UI, audio queue, car data and game player all now list concrete KClass sets and reference a Koin module list directly. So I'll do the same here for consistency.

The set has to cover every module whose Koin definitions the playback feature resolves. From what the feature uses, that is AmaliaAssetsModule, AmaliaAudioArticleDataModule, AmaliaAuthCoreModule, AmaliaCommonComposeModule, AmaliaMediaFavouritesModule, AmaliaPlayerAudioModule and AmaliaPodcastDataModule. I still need to check this against the injections inside the di package. A missing entry would only show up as a Koin resolution failure at runtime, after installation has already been accepted. AmaliaAudioQueueModule lists article data, player audio and podcast data, which overlap with this set and look plausible for playback. I'll also switch provideKoinModules to reference audioPlaybackModules, a property in the di package that replaces getAudioPlaybackModules(). The import of Gf.ModuleDependencies then goes away. The return type stays Set<KClass<out AmaliaModule>>, and the onInstallationCompleted wiring of AuthHandlerOpenFullscreenAudioPlayer.open and the empty install are left as they are.

A test should instantiate the module and assert that requiredDependencies() returns exactly these seven classes. Ideally it would also run a Koin check of audioPlaybackModules against the modules provided by those dependencies, so any drift between the declared set and the definitions actually resolved gets caught. Podcast UI now depends on AmaliaAudioPlaybackModule::class, so any transitive resolution there should keep working.